Pressing Back in an editor on a changed document asks about saving before the base class gets its usual Back handling. The prompt should come at the start of the actual close path instead, and the launched-by-app ad flow should never begin before the user answers.

Right now UxDocEditorBase overrides onBackPressed to call showCloseConfirm and only then defers to UxDocViewerBase.onBackPressed. That means the prompt runs ahead of everything the viewer's Back handling does before its "onBackPressed()" log line. Whatever that early handling covers, probably dismissing transient UI, the editor skips it and asks about saving instead. I'd rather not add another override layer. I'll give UxDocViewerBase a public showCloseConfirm that returns false, since a viewer never prompts. The base onBackPressed will call it right after the log line and return if a dialog took over, so the ad and finish-ad handling only runs once that's settled.

The editor's existing showCloseConfirm then becomes the override. Its visibility needs a look, because it can't be narrower than public, and it should gain @Override. I'm dropping the editor's onBackPressed override so the prompt can't fire twice. A test should check three things. Back on a modified editor document shows the prompt and stops. An unmodified or protected document falls through to the ad/finish path. The base viewer never prompts.